The click listener for the inner language chooser keeps its target in a field named `inner`, then copies both fields into local variables at the top of `onClick`. The names are unclear and the copies are noise. The class should read plainly and behave exactly as it does today.

Today `ChooseLanguageInnerClickListener` stores its `ChooseLanguageInner` in a public final field called `inner`. `onClick` then copies `action` and `inner` into locals, the latter named `chooseLanguageInner`, and the switch works on those locals. That gives the same object two names. I will rename the field to `chooseLanguageInner`, matching the constructor parameter, and drop both locals so the switch reads the fields directly. Both fields are final and assigned once in the constructor, so reading them directly is equivalent to the copies. The switch order and the existing comment about case 0 stay as they are.

`ChooseLanguageClickListener` has the same shape, with a field called `language`, so I'll make the same change there for consistency. The field is public, so any code that reads `.inner` or `.language` still needs a look. A test should confirm that each `action` value dispatches to the same behaviour as before on the instance the listener was built with.